On the product page, after I pick a card (for example the 49元云卡 with 标准卡 预存50元) and scroll down to it, the chosen card can end up hidden behind the back-to-top bar, the strip that reads 返回顶部. It happens once the scroll brings that bar up. The page should always keep the chosen card fully above the bar, whether I swipe to the very end or only down to the card. Tapping the bar should still take the page back to the top. Otherwise users cannot see what they just chose.

The back-to-top bar, upLayout, starts out GONE in ProductDetailFragment. ScrollVisibilityListener sets it VISIBLE for any nonzero scrollY and GONE again at scrollY 0. ProductClickListener2 also sets it GONE right after restoreScroll when it is tapped. So the bar drops out of layout while the page is at the top and comes back as soon as the page moves. My reading is that this makes the scroll area change size mid-scroll. If I scroll so the card sits at the bottom edge, the bar then appears and claims its space, and the card ends up under it or clipped. I still need to confirm this against the layout.

I could scroll again once the bar appears, or make the bar float over the content. Both leave the layout jumping, and the first races with the scroll callback. The simpler fix is to use INVISIBLE wherever GONE is used now. The bar then keeps its space all the time, the scroll area never changes size, and showing or hiding it only changes what is drawn. All three places must change together: the initial setup, the scrollY 0 branch, and the tap handler. If any one still uses GONE, the jump comes back. The cost is a permanent blank strip where the bar sits while the page is at the top. I think that is acceptable.

The test should choose the 49元云卡 and find the 标准卡 预存50元 entry. It should first scroll to the page's end, wait until the bar shows 返回顶部, and check that the card lies below the scroll view's top and ends above the bar. Then it taps the bar, checks that scrollY is 0, and scrolls back down to the card. It waits until the bar is shown and no layout is pending, and checks again that the card's bottom is at or above the bar's top.